If the splash screen is closed before its two-second delay runs out, the app still opens the next screen afterwards. A user who backs out of the splash sees the app pop up again anyway. Once the splash is gone, nothing should launch.

StartActivity probably posts a delayed runnable of about two seconds that starts the next screen, and nothing cancels it when the activity goes away. A splash that is paused, stopped and destroyed inside that window still fires startActivity later. My plan is to cancel the pending callback when the activity is destroyed, rather than check isFinishing inside the runnable. Cancelling removes the queued work outright. A check inside the runnable would still leave it queued and holding the destroyed activity. I still need to confirm which handler or view the delay is posted on, so that it is removed from the same place.

In StartTest I want to pin this down after the existing main-screen check. The test builds a StartActivity, runs it through setup, pause, stop and destroy, then idles the main looper for 2100 ms, just past the delay. It then asserts that getNextStartedActivity on that activity is null. This needs imports for StartActivity.